In the HK IPO pricing model, the `onDataLoadFinish` override names its second and third parameters `pageIndex` and `requestId`. What arrives in those positions is probably a status code and a message. The misleading names make the callback hard to read and review, so the names should match what they actually carry.

Right now `onDataLoadFinish(isFresh, pageIndex, requestId, response)` stores `hasMore` and rebuilds `pricingList` through `HKIPOCenterUtils.toPricingList` only when the second argument equals 1 and the response is non-null. It then forwards the second and third arguments to `sendMessageToUI`, along with an empty-or-null flag, `isFresh` and `hasNextPage()`. I think the base model passes a code and a message in those positions, not a page index and request id. I should confirm that against `FastjsonMultiPageModel` and its other subclasses before relying on it.

I only want to rename the two parameters to `code` and `msg` and update the references. The positions, the `== 1` check and the values sent to `sendMessageToUI` all stay the same, so runtime behavior does not change. The comment above still talks about "pages after the first", and that wording needs a look once the real meaning is settled. A test should confirm that a value of 1 with a non-null response updates `pricingList` and `hasMore`. It should also confirm that any other value leaves them as they were, and that the code and message reach the UI unchanged.